The networking helper is hard to read because several locals carry names that say nothing about what they hold: the connectivity result in the internet check is a single letter, the download copy buffer is called "array", and the exception variables in the download method are numbered one after another. Anyone maintaining the code has to trace each one back to work out its role. I want these renamed so each name states its purpose, in the same style as the other utility classes, with no change to behaviour, return values or log output.

The internet check in NetworkUtil reads the shared hasInternetState, treats 0 or 1 as connected (an unchecked state counts as connected until the check finishes), stores that in a boolean named b, logs it and returns it. The download method copies a buffered HTTP entity into the output stream through a 1024-byte array named array. It catches ConnectException, MalformedURLException, IOException and URISyntaxException, naming them ex, ex2, ex3 and ex4, and its finally block has a nested catch for IOException named ex5. All of this works. The problem is only that the names carry no meaning, and the numbering hints at a link between the exceptions that does not exist.

I am renaming b to connected, because that is exactly what the boolean means and it reads naturally in both the log line and the return. array becomes buffer, since its only job is to hold each chunk between read and write. Every catch parameter becomes plain ex. The same pass covers FileUtil and DateUtil: sLine becomes line, bExists becomes exists, e1 and e2 become e, dTmp becomes date, and the parameter hasTimeOrNot becomes hasTime. Keeping the style the same across the utility classes matters more to me than any one name.

I could have chosen type-specific names such as malformedUrlEx or ioEx. I prefer a single ex because each catch block is short, the exception type is written right next to the variable, and the first catch already uses ex. Java scopes each catch parameter to its own block, so sibling catches can share a name, and the nested catch in finally does not clash either, because none of the outer catch parameters are in scope there. I am also not splitting the long log line in the internet check or changing its text, even though it is unwieldy. Leaving its content alone keeps this a pure rename that is easy to review.

Before renaming I need to confirm that no other local or parameter in the same method already uses buffer, connected or ex in an enclosing scope, because that would fail to compile. A field named connected would be shadowed legally, so the compiler would not catch that; I will check the class fields by hand. Renaming the DateUtil parameter does not affect callers, because Java passes arguments by position. Any javadoc @param tag that mentions hasTimeOrNot still needs a look so it stays in step.

Nothing outside these method bodies should need to change. The log strings are built from the same values, so messages such as "haveInternet - " followed by the result, and the downloadFile catch messages, stay character-for-character the same. The only exception is if the variable name itself appeared inside a string literal, and I will check that while editing. The read loop's break condition and the close logic in finally are untouched.

A test should show that behaviour is unchanged. haveInternet should return true when the state is 0 or 1 and false otherwise. downloadFile should write the full response body to the stream and report success. readAssetFile should still join lines with no separator, and addDaysToDate should keep producing the same dates with and without time. A clean compile plus the existing tests is the main guard, since a pure rename mostly fails at compile time.